On the "see all" screen, if I tap the cross tab and then go back to the services tab, the cross list stays on screen. Only its empty text is hidden. Switching back to services should show just the services content, with the cross list hidden, so the two tabs don't overlap.

In SeeAllActivity the services click listener shows services_img and hides cross_img and crossEmpty. It then recomputes the services visibility from person.getData() and its migration service list. It never hides recyclerView_cross. The cross tab probably makes that list visible, so once the user has visited cross, the list survives the switch back. The fix is to set recyclerView_cross to GONE in the services handler, next to the existing crossEmpty call, and to update the comment to match. I'll leave the data-driven logic alone. The services list visibility still comes from its own check on every tap, and only the other tab's views are forced off.

A test should go through the round trip: click cross, then services. It should then assert that country_list is VISIBLE and cross_list is GONE, using fixture data where the services list is not empty.